The PUK entry panel for CNS certificate renewal is hard to read because its names mislead. The renewal data is held in a parameter called `e`, the same name the file uses for caught exceptions. The PUK travels through the renewal method under the name `fileSystemName`, and comments have to explain that it is really the PUK. Several locals have vague or wrong names, and there is leftover clutter. Please tidy the file so the names say what the values are, without changing how renewal behaves, so the PUK path is easier to review and maintain.

Right now the `PukEntryCnsPanel` constructor takes the renewal data as `final CnsRenewData e`. The next-button lambda captures it by that name to read the card token and PIN, and again to build the success and failure outcome panels. The class also catches exceptions as `e` in other places, such as the `CapiException e` around reading the common name. So a reader sees `e.getPin()` and has to stop and check that it is not an exception. I'll rename the parameter to `cnsRenewData` and update every captured use. That covers `getCard().getToken()`, the `openSession(false, ...)` call, and the two outcome panel constructors.

The bigger problem is `renewCertificate(token, fileSystemName, currentInfo)`. The caller passes the entered PUK as the second argument. Inside the method it goes straight into `new AthenaFsStrategyParameters(renewData.getPin(), fileSystemName, athenaManager)`. Two comments exist only to explain that the name is wrong, one at the call site and one before the constructor call. Renaming the parameter to `puk` fixes this at the source, and both comments become unnecessary, so I'll delete them. I could add a named constant or a wrapper instead, but that would hide a plain string and gain nothing. The parameter name is the right place for this information.

There are smaller cleanups of the same kind. `renewOsPanel` is a `RenewSuccessOutcomeCnsPanel`, so `successPanel` reads better. `setPanel` becomes `settingsPanel`. `insertPW` is the paragraph that prompts for the PUK, so `insertPukLabel` fits. I'll leave its element id and CSS class strings, `pukEntryCnsPanel_insertPinLabel`, as they are, because stylesheets or other code may match on them. The local `PData pData` before `generateDownloadCertRequest` is used once and is badly indented, so I'll inline `renewData.getpData()`. `PinEntryCnsPanel` gets the same treatment and its misleading `cardSerialNumber` local becomes `commonName`, so the two flows stay parallel.

The cast `((Certificate)renewData.getCnsCertificate().getValue())` seems redundant. `PinEntryCnsPanel` calls `getSubjectCommonName()` on `getValue()` with no cast, so the getter probably already returns a `Certificate`. I still need to confirm the generic type of `getCnsCertificate()` so the call compiles without the cast. Once the cast and the `PData` local are gone, the `Certificate` and `PData` imports may be unused. Before dropping them I need to check that nothing else in this file refers to either type.

Behavior must not change. The PUK must still be the second argument to `AthenaFsStrategyParameters`, and the PIN must still be the first. The session must still be opened with the PIN, not the PUK. The success and failure panels must still receive the same renewal data object and controller. The lambdas read `containerId` and `view` when they run, and renaming does not affect that. I can see no shadowing risk. The new name `cnsRenewData` does not collide with the field `renewData` or with any catch variable.

For tests, the thing to pin down is the data flow these names describe. A test should enter a PUK and check that exactly that string reaches `AthenaFsStrategyParameters` as the PUK argument, while `renewData.getPin()` stays the first argument. It should also check that `openSession` receives the PIN. A second check should confirm that `generateDownloadCertRequest` still gets `renewData.getpData()` and the subject common name. A full renewal run with a mocked token and admin client, ending on the success panel, would confirm the rename left the flow intact.